The class in app.state that holds the app-wide language and the "refresh needed" flag is called PackageStore, and the flag is exposed as "enabled". Neither name says what the class holds, so code and tests that switch language are hard to read. The state should be named for what it is.

Today, PackageStore keeps the current language code and a boolean through setEnabled and isEnabled. LanguageApplyClickListener clears that boolean before it saves a new language, and the comment there calls it the refresh flag. StringUtils.setLanguage pushes the language into PackageStore. ConfigSyncRunnable and UpdateAvailableRunnable compare it against the stored LanguageSetting. In this test helper, startApp resets the language to "EN" through PackageStore before it launches the app. I am giving the state its own class in app.state whose name says it holds language state, with isRefreshNeeded and setRefreshNeeded instead of the vague enabled pair. The new class starts with language "EN" and refreshNeeded false.

This is a pure rename. Every caller switches over: StringUtils, the runnables, LanguageApplyClickListener, LanguageTest and this helper. UpdateAvailableRunnable gets a clearer name too, since all it does is apply the stored language and restart. Behaviour must not change. LanguageTest keeps checking that the language reaches "FR", "PT" and "DE" through the new accessors, and it still restores both the language and the flag afterwards. Whether PackageStore still has other users needs a look.